Football match rows no longer satisfy what the rest of the app asks of them. The shared typed-list adapter cannot take them as items. The list arranger cannot build its sentinel row from a kind and a numeric id, or build an ad row of a chosen kind. Pages that open match analysis have no direct way to build a match from the fields they know. The country and odds-line filters, the promotion group margin and the live kickoff clock have nothing on the match to read. The NBA flag is treated as a number elsewhere. Football matches should support all of this so these callers work again.

Today FbMatch implements Cloneable, Parcelable and BallRecord, and nothing more. It has a plain `var itemType: Int`. Its constructors cover an empty match, a match id and an item type, plus an ad-item one that I rely on. The new FootballMatchArranger code, by contrast, calls `FbMatch(SportType.Volleyball.value, -999)` with an Int id. It also sets `match.isLastInGroup` on promotion rows. Both fail against the current class. The Qy match classes are moving from TypedItem to ListItem with a `getItemType()` function. That suggests TypedItem stays the contract for rows whose kind is a mutable `itemType` property, and FbMatch is one of those rows.

So I make FbMatch implement adapter2.TypedItem and mark `itemType` as `override`. The field name and its default of 0 stay the same, so Kotlin callers reading or writing it see no change. I keep it a var and do not convert it to a function like the Qy classes. The new constructors set the item type after calling the primary one, and a function would break them.

I need several constructors. The first takes an item type and an Int id. It stores the id as a string, since matchId is a String defaulting to "-1", so the sentinel becomes "-999". The second takes an item type and an ADItemInfo. It delegates to the existing ad constructor and then overrides the kind, so ad rows can sit under whichever list kind the caller wants. The third takes the nine fields an analysis-opening page knows: id, league id, status, match time, start time text, both names and both scores. It chains through the id constructor. BbMatch gains matching constructors for the same reason, though with a league name rather than an id. I keep the football order as the football callers pass it.

For the filters, I add `countryId` as a stored field that defaults to empty, filled from the league list. I add `rqId` and `dxId` as read-only views of `pankouOdds.odds2` and `dxOdds.odds2`. Keeping them derived avoids a second copy that could drift from the odds objects. `isLastInGroup` is a plain Boolean defaulting to false. The arranger decides it from whether another promotion follows or ads are hidden. For the live clock I add a `startTime()` function returning epoch seconds. It parses `startTimeText` and falls back to 0 when that text is empty or not numeric. It sits beside the existing String property `startTime`. Kotlin keeps functions and properties apart, so the two should not clash, but I should confirm no Java caller gets confused by the overload.

I also change `nbaFlag` from String to Int, defaulting to 0, because its consumers treat it numerically. This is the riskiest part. The Parcelable write and read code, clone, and any JSON mapping or Java code that assigns strings to it probably need a look and adjusting to write and read an int. The same goes for `countryId` and `isLastInGroup`, if they must survive parceling.

Tests should pin down several things. The Int-id constructor yields matchId "-999" and the given item type. The ad constructor keeps the ad data and takes the passed kind. The nine-field constructor sets every field, including status through its aliases. `startTime()` returns the parsed value for numeric text and 0 for empty or garbage text. `rqId` and `dxId` track later changes to the odds objects. A parcel round trip keeps `nbaFlag` as an int.